Opening the NFC-e QR code reader emits an analytics event, "sdk: iniciou leitor", with category "qrcode_nfce" and type "screen". That event is not wanted. Opening the reader should only start it with the given API key and report the scan result, and send no analytics.

Right now QRCodeNFCE gets the MBLeitorNF instance, sets itself as the listener and calls iniciarLeitor with config.apiKey. It then calls sendAnalytics("sdk: iniciou leitor", "qrcode_nfce", "screen"). The tests cover that call. AppChannelTest listens on CHANNEL + "/qrcode" and checks that the first event has type "screen". ScanTest checks that the first analytics entry has action "sdk: iniciou leitor". The reader start itself is fine. Only the analytics side effect has to go.

I will delete just the sendAnalytics call after iniciarLeitor and leave the listener wiring and result reporting as they are. The analytics assertions and the unused listen in AppChannelTest go with it. Those tests should still check that MBLBarcodeActivity opens, that the API key reaches MBLeitorNF and that completouLeituraComQrCode delivers the response map. Other sendAnalytics callers, and any listener ScanTest still sets up for analytics, still need a look.